The contact tests only use single-word, plain names like "Ann", so they would miss a contact name that gets cut at a space or mangled on its way into the local contact list. The tests should use a realistic multi-word name and check that it comes through whole.

Right now both contact tests expect "Ann <ann@example.com>". One checks the list filled when Main starts. The other checks the two-entry list built by ContactService, where bob has no name and falls back to his address. A one-word name can't show whether the display name is truncated at the first space, or whether only a first-name field is used. The neighbouring tests are moving to names with ampersands for the same kind of reason. So Ann should probably carry a surname in the stubbed account data, and the tests should expect "Ann Lee" in full.

I'll keep the list format and ordering as they are. Only the name text changes. Bob's address fallback stays, as does the check that the downloaded mapping keys are exactly ann and bob. The fixture data that supplies Ann's name needs to be updated to match, and I still need to check where it lives. The tests should pin the full "Ann Lee <ann@example.com>" string both at startup and after the service sync.